Our activities and fragments open the shared preferences file by typing the literal "VALUES" each time. Some calls pass a bare 0 for the mode, and dialog backgrounds are made from a bare 0 colour or a fully qualified colour name. A single mistyped name would quietly split the settings, so theme, language and night mode would stop agreeing across screens. Make every screen read from one named preferences store and express these values in readable form, with no change in behaviour.

In CutterActivity the night-mode check opens preferences with getSharedPreferences("VALUES", MODE_PRIVATE). It then copies the stored "NIGHT" boolean, defaulting to false, into ElteZoBaseActivity.nightModeEnabled. The download dialog gets new ColorDrawable(0) as its background, and the save dialog uses a fully qualified android.graphics.Color.TRANSPARENT. LanguageActivity, SettingsFragment and HomeFragment each repeat the "VALUES" literal. The two fragments also pass a bare 0 and explain in a comment that it means MODE_PRIVATE. The name is spread across many call sites with nothing tying them together, so one typo would send a screen to a different, empty file.

I'll reference ElteZoBaseActivity.PREFS, the shared constant for the file name, from every call site. The constant must keep the value "VALUES", or existing users would lose their stored theme, language and night-mode settings. I'll use Context.MODE_PRIVATE in the fragments and drop the comments that decoded the 0. For the dialogs I'll import android.graphics.Color and use Color.TRANSPARENT. It equals 0, so the rendering stays the same, and the save dialog can drop its fully qualified name. The same cleanup applies in PlaylistFragment and DeleteSongDialog, where some other magic numbers also get names. Behaviour should be unchanged, so I don't need a new test. A quick manual check is enough: a night-mode setting saved earlier must still be honoured after upgrading.